The settings toggle rows read their views from the service-mode binding by descriptive names: questionImage, backgroundView, serviceModeSwitch, subtitleView, titleView, untilView and separatorView. The binding only offers generic slot names, so those reads cannot resolve and the toggles cannot be built. Each name should reach the view of the right slot, whichever constructor built the binding.

Today ServiceModeBinding stores its views in generic slots: value, subtitle, title, until, progressBar, captionText, bottomView and loadingProgressBar. Both constructors fill these slots. The settings toggle code asks for the views by the toggle row's own names, and none of those names exist on the class. The correspondence is fixed: questionImage is value, backgroundView is subtitle, serviceModeSwitch is title, subtitleView is until, titleView is progressBar, untilView is captionText, and separatorView is bottomView. loadingProgressBar gets no second name. Renaming the slots or rewriting every caller would break the other readers that use the slot names, so I add final alias fields that point at the same objects. The sibling bindings get the same treatment.

Because the aliases are final, both constructors must assign all seven of them. If either constructor misses one, the class will not compile. The three text aliases are typed TextView, so until, progressBar and captionText probably need to be declared as TextView; that still needs a check. The class comment says layout 0's value holds a TextView, yet questionImage gets that slot, so someone should confirm the toggle only uses it as a plain View. A test should build the binding through each constructor and assert that every alias is the same instance as its slot.